The ArgConverter branch that turns a packed two-float value into an animation vector uses opaque types and fields (C1.i_2, C.r_2, .a), so it cannot be read or checked against the matching packing code. It should use the real Compose types (DpOffset, AnimationVector2D, packedValue) and keep exactly the same behavior.

Today kind 0 casts its input to C1.i_2 and reads a single long field `a`. It splits that long into two floats: the high 32 bits become the first float and the low 32 bits the second, both through Float.fromBits. It passes them to C.r_2. The sibling converters that pack in the other direction are being moved to AnimationVector2D and DpOffset. So this unpacking side should name the same types, with DpOffset.packedValue as the source long and AnimationVector2D as the result. That keeps the two directions visibly symmetric.

I only rename the types and the field. The bit shifts, the 0xffffffffL mask and the comment stay exactly as they are, so the half order has to remain first-value-high. I add imports for AnimationVector2D and DpOffset. The other branches, including g0.c0_2 in kind 2, are left alone here. A test should round-trip a DpOffset through the packing converter and back through kind 0, for example 1f and 2f, and check that v1 and v2 come out in the right order.